Opening the car preview screen from the cars flow fails at runtime. The cars feature asks the DI graph for a `CarPreviewFromCarsBuilder`, but the app's builders module has no definition that provides one, so resolution throws. The cars list should be able to navigate to the preview fragment the same way it already reaches car book, car info and review.

The builders module wires each feature's navigation interface to an app-side fragment builder through a private `Module.registerX()` extension. Each one is a `factory` that calls a `createX(scope, params)` helper and `binds` the relevant interfaces, and all of them are called from one central registration block. `CarPreviewFromCarsBuilder` is already imported here, but no factory binds it, so Koin has nothing to return when the cars module requests it. I'll add `registerCarPreview()` in the same shape as `registerCarBook`. It binds only `CarPreviewFromCarsBuilder` and constructs a `CarPreviewFragmentBuilder` from `ru.belnolor.app.builders`, which probably also needs writing or checking in the app module. I'll call it from the block next to `registerCarBook()`.

A factory fits better than a single, because the other builders are stateless factories and a fresh instance per request matches them. I'll leave the scope and params arguments unused, as `createCarBook` does, to keep the signatures uniform. Before binding, I still need to check that no other module already binds `CarPreviewFromCarsBuilder`, since that would make the definition ambiguous or override one. A Koin module verification test or a `get<CarPreviewFromCarsBuilder>()` check should confirm that it resolves and returns a `CarPreviewFragmentBuilder`.